The library tab's list and grid setup and the library loading code still carry redundant boxing and casts. Examples are wrapping the page index in Integer.valueOf and casting the list view to AbsListView. The code should read cleanly without them and behave exactly as it does now.

In LibraryFragment, pageIndex is computed as 0 or 1. It is 0 only when the activity is a MainActivity and the "preferences_show_playlist" preference is false. That index is passed to BaseActivity.setListTag for both listView and gridView, each wrapped explicitly in Integer.valueOf. If setListTag takes an Object or Integer, autoboxing does the same wrapping. Integer.valueOf also hits the same small-value cache for 0 and 1, so dropping the wrapper changes nothing at runtime. I still need to check setListTag's signature: if it has an int overload, the call would bind differently. In the same cleanup, LibraryLoadTask casts owner.state.listView to AbsListView before calling resetPlayingIndex. That cast is presumably already satisfied by the field's declared type. Removing it leaves the AbsListView import unused, so that import goes too.

A quick check should confirm that the library page's list and grid still carry the correct page tag, both with the playlist tab shown and with it hidden. The playing index should also still reset when mode is 1.